The flow use cases disagree on how they subclass FlowUseCase. They use different type-parameter shapes and different names for the same overrides: createFlow, read, buildFlow or observe; onResult, convert or mapSuccess; initialValue, write or emptyResult. Bring MaxOrThrowFlow in line with the single three-parameter contract that every use case should follow.

MaxOrThrowFlow currently extends FlowUseCase<EncodedKeyPair, Void> with two type arguments. It overrides createFlow to call repository.submitKeyPair with a KeyPairRequest built from the params, onResult as an empty body, and defaultValue returning Unit. Other use cases are moving to a three-argument FlowUseCase: params, then raw result, then output. Their hooks become execute, transform and defaultValue. This class has to follow, or it will no longer compile against the base class. Its output is Any, because defaultValue returns Any = Unit. So the arguments become EncodedKeyPair, Void, Any.

The fix is a rename plus a third type argument. createFlow becomes execute and onResult becomes transform, and the body of execute stays the same. I am not changing the output type to Unit as ProcessTextUseCase does. That would mean retyping defaultValue, which goes beyond the rename. transform returning nothing while the output is Any still needs a look to confirm it matches the base signature. A test should check that execute passes the id and alias to submitKeyPair, and that defaultValue yields Unit.